The test helper that waits for a condition only drains messages that are already due on the main looper, and Robolectric's clock never moves forward. Anything the app posts with a delay never fires, so such tests time out. The wait should let the main looper's time move on like real time.

Right now waitFor loops for at most five seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper mode, idle() runs only the messages due at the current fake time. Sleeping the real thread does nothing to that clock. So a postDelayed callback, or any code path waiting on a timed handler message, stays queued for good. The new scanner tests wait for the activity to finish or for the next activity to start after a camera frame. Those waits probably depend on delayed main-thread work.

I'm replacing idle() with idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. Each pass then advances the looper clock by the same 10 ms the thread sleeps, so fake time roughly follows real time. Delays of a few seconds can elapse within the five-second budget. The final assertTrue and the deadline stay as they are. I'm also updating the doc comment to say the clock now moves.